The doctors-app API interface declares its JSON type and its call type through imports whose packages are unclear, and every endpoint hands back that call type. The app's other API interface is being moved to Gson's JsonObject and RxJava's rx.Observable, so the two now disagree. Callers here should get Rx observables they can chain, schedule on threads and combine, and a JSON type that matches Gson. Every endpoint's path, query parameters, body and cache header should stay exactly as they are.

Right now each method in RalraNorApi returns a Call<Response<...>> type imported from a package named h. Several methods also use a JsonObject imported from c.a.c. Those package names are unclear and do not line up with the Gson models next to them. The model classes, such as LocationModel, KitRequestParameter and Drug, already use com.google.gson.annotations.SerializedName. The other RalraNorApi, in com.ralranor.android.api, is switching from its f_2 and m types to Observable<Response<...>> and com.google.gson.JsonObject. If this interface keeps the old types, the two API layers hand callers different shapes for what are often the same endpoints, for example v3/location, v3/search, v3/conditions and v3/coupon/email.

I am changing the return type across the whole interface rather than keeping Call and wrapping each result in an Observable at the call sites. Wrapping at the call sites would spread the same conversion boilerplate through every screen. Retrofit can produce Observables directly once an RxJava call adapter is registered. Then the interface says what callers actually consume, and thread scheduling and composition happen in one style. The JSON import moves to com.google.gson.JsonObject at the same time, because that is the type the Gson converter produces for the untyped endpoints such as signIn, register, addRx and config.

Only the wrapper type changes. The HTTP method annotations, paths with their fixed query strings, @Query, @Path, @Field and @Body parameters, and every Cache-Control max-age header stay as they are. The two bestPharmacy overloads are still told apart by parameter count, and so are the two drugDetail overloads. That still works because overloading depends on parameters, not return types. Methods that return Response<ResponseBody>, namely shareStore, sharePrice, shareJanssenPrice and requestKit, keep that payload, so the caller still has to read and close the body.

There are behavioral differences to keep in mind. An Observable from Retrofit is cold, so nothing is sent until someone subscribes, and each new subscription sends a fresh request. A Call could be executed only once. Code that held on to a Call, or called execute or enqueue, now has to subscribe. It also has to pick schedulers, since the default may run the request on the subscribing thread. Errors arrive through onError instead of a failure callback, so any place that relied on the failure callback needs its handling moved.

Other things have to change with this. The Retrofit builder that creates this interface probably needs an RxJava call adapter factory. Without it, Retrofit rejects these return types when it parses a method, and that check still needs a look. The build dependencies for RxJava and the adapter, and for Gson, need checking too. Every caller of these methods in the doctors app has to move from the Call API to subscriptions. I also need to check whether Response here is the project's own envelope model or Retrofit's, so that the adapter unwraps it correctly.

A test should build the interface against a mock web server with the real Retrofit setup and check three things. First, each method can be created without an adapter error. Second, no request goes out until subscription. Third, a subscription emits the parsed Response with the expected model or JsonObject. It should also check one cached endpoint's request for the Cache-Control header, and confirm that the two bestPharmacy overloads hit "best-pharmacy" and "v3/my-rx/best-pharmacy" respectively.